The IM web screen has several reliability problems. The speech engine is released whenever the screen is merely stopped, so voice input breaks after the app returns from the background, and the background processing thread is never shut down. A failed zip download leaves the loading spinner on screen. An H5 proxy-data request made before the data model is ready crashes the screen. Group member operations return the wrong list to H5. Group conversations are sometimes not deleted on leave. Some native requests answer H5 twice. The screen should stay stable and send H5 exactly one correct answer for each request.

Right now `nui_instance.release()` runs in `onStop`. Pressing Home, opening another activity, or showing the permission screen all trigger `onStop`, and the activity then comes back with a dead speech engine. The `HandlerThread` named "process_thread" is a local in the setup path, so nothing can stop it, and it lives on after the activity is gone. I am making the thread a field and moving the release into `onDestroy`, next to `handlerThread.quit()`. The thread is only created when `isVerificationToken` is true, so the quit needs a null guard. Calling release on an engine that was never initialised still needs a look in the NUI SDK. If it throws, I'll add a guard around it. Releasing in `onPause` or `onStop` would tie the engine to visibility, but it is set up once per activity, so tying it to destroy matches its lifetime.

In the zip download `onError` callback, the code logs and shows a toast but never dismisses the loading indicator, so the user sees a spinner that never ends. Calling `hideLoading()` before the toast fixes that. The success path probably already hides it, but I want to confirm nothing else on the failure route depends on the spinner staying up.

Both `GET_APP_PROXY_DATA` paths, the encrypted V2 one and the plain one, call `jsDataModel` directly. The model may not exist yet, probably because it is created after token verification. An early H5 call then throws a NullPointerException. I don't want to silently drop the request, because H5 waits on its `sn` callback. Instead I reply through `appCallWeb` with `Utils.setAppErrorData` and the existing `txt_params_error` string. In the V2 path the callback id has to be `fromJsBean.getSn()`, because the sn was just rewritten to carry the command. In the switch path it is the plain `sn`, and I `break` rather than return so the method's normal flow continues.

In the two group member operation callbacks, the response map under `LIST` holds the raw `v2TIMGroupMemberOperationResults` from the SDK. The loop above builds `imGroupMemberOperations`, probably the app-side model that H5 expects. The raw SDK objects serialise into a different shape. So both places should put the converted list into the map.

For the quit-group case, `deleteConversation` needs the conversation id in the group format. The current `contains(STRING_GROUP)` test skips formatting for any group id that merely contains that substring anywhere. Those conversations are then never removed. `args.getGroupID()` probably always returns a bare group id here, so formatting it every time is correct. That assumption still needs checking against the callers.

In the async result handler near the end, the success branch calls `activity.appCallWeb` inside the try. The response is probably also sent after the try/catch, which covers the error branch too. If so, H5 receives the callback twice on success. I'll confirm the later send exists before I drop the inner call. Without it, success would send nothing.

Tests should cover the following. Background and foreground the screen, then use voice input. Destroy the activity with and without `isVerificationToken` and check that no thread leaks and no crash occurs. Force a download error and check that the spinner disappears. Send `GET_APP_PROXY_DATA` through both paths with a null model and check for a single error callback on the right sn. Check that member operations return the converted list. Check that conversation deletion works for group ids containing the group marker text. Check that success results reach H5 exactly once.